When picking friends in the find screen, friends chosen earlier are lost as soon as I tap another row. This happens when those friends are on pages that have not been loaded into the list yet. Only friends visible in the currently loaded rows come back to the caller. Any selection passed in should survive. Each tap should add or remove only the friend tapped.

Today the item click handler in FindAty flips isSelected on the tapped FriendsBean. It then clears selectFriends and refills it from every row in adapter.getAllData() that is marked selected. selectFriends is the caller's "list" extra and is returned as the result. That means anything the caller passed in is wiped on the first toggle unless the same row is loaded and marked, for example friends who belong to pages not fetched yet. The rebuild treats the adapter as the source of truth when it only holds part of the data.

I'll make the toggle incremental instead. First I drop every entry in selectFriends whose getId() equals the tapped friend's id, walking backwards so removal doesn't skip entries and duplicates are also cleared. Then, if the bean is now selected, I append it. Matching by id, not by reference, matters because the caller's beans are probably different instances from the adapter's. A test should check three things: preselected friends that are not in the loaded rows survive a toggle of another row, deselecting removes the friend by id, and reselecting doesn't duplicate it. Whether getId() can be null here still needs a look.